Across the app, the activities, fragments and dialogs that look up layout views by id wrap the lookup in an explicit cast to View. Examples are the llMaschera screen root, the user selector row and the per-measurement rows in the measurement charts menu. The casts do nothing, because the lookup already yields a View. They add clutter and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the useless cast, with no change to behaviour, so the warnings go away and the code is easier to read.

In GraficiMisureMenu, the screen root schermata, the llUtente row and the ten measurement rows from llCollo through llPolpaccio are all assigned with (View) findViewById(...). The fields are View-typed, and findViewById already returns something assignable to View, so the cast has no effect at runtime. It is pure noise, and the compiler and lint flag it as redundant. The same pattern runs through many other classes. These include activities derived from GymmeActivity and from ListActivity, ListFragments that call v.findViewById, and DialogoExportCsv, which calls dialog.findViewById. So the cleanup has to cover all of them, not just this menu.

I am only dropping the (View) prefix. The narrowing casts such as (TextView), (Button) and (CheckBox) stay as they are. Those are real downcasts, and removing them would need a compile target where findViewById is generic, which I don't want to depend on here. Removing only the View casts is safe under any target, because the declared type of every receiving variable is already View. The call sites keep their current form: they still call findViewById on the activity, on v or on dialog. That keeps the edit mechanical and easy to review.

The edge case is a field or local that is not really declared as View. If one were declared as something narrower, removing the cast would break compilation rather than behaviour, so the build itself checks each edit. I will search the remaining files for other (View) findViewById occurrences so the sweep is complete. No functional test is needed beyond confirming that the project compiles and that the screens still inflate and respond as before, including the user row's visibility in ptMode.